The SDK's singleton helpers, such as AdSdkManager, are still reached through an `.instance` indirection. Call sites in PermissionAction should use the direct object form that the rest of the codebase is moving to. Keeping the old style alive splits the API and will break these call sites once `.instance` goes away. Permission behaviour itself must stay exactly as it is.

PermissionAction reads the application context through AdSdkManager.instance.appContext in three places. In start(), it resolves the context only when the params cast to PermissionParams succeeds. In the settings fallback, it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from context?.packageName and then launches it with a second lookup. The manager is being reshaped so that appContext hangs directly off AdSdkManager, probably as a Kotlin object. The same rewrite is happening in DownloadPassAction, NavigateAction, BaseDetector, the shake and speech detectors, and for Logger2, SystemUtils, PermissionUtils, ParcelUtils and InteractivityManager. This file has to follow, or it won't compile once `.instance` is gone.

I'm only switching to AdSdkManager.appContext. I'm not caching the context or folding the duplicate lookup in the settings branch into one, because that would change more than the access path. Null handling stays the same: start() still requires both the params and the context, and the fallback keeps its safe calls. Tests should pin down that a missing context skips the request and that the settings intent still carries the package URI and FLAG_ACTIVITY_NEW_TASK.